In the everyday recommend list, the inner subject-answer list gets more and more spacing between its items each time an outer row is bound again. That happens while scrolling or after data refreshes. The spacing should stay at a single fixed gap no matter how often a row is rebound.

OneHolder's binding code builds a new LinearLayoutManager and a new nested adapter for xrvSubjectAnswer each time it runs, and it also calls addItemDecoration with a fresh RecyclerViewItemDecoration(45). RecyclerView keeps every decoration added to it, and a recycled holder keeps the same binding and the same inner RecyclerView. So each rebind stacks one more 45-spaced decoration, and the offsets add up. Resetting the layout manager and adapter does no harm, because those are replacements. The decoration is the only piece that accumulates.

I could check getItemDecorationCount, or remove and re-add the decoration. A plain per-holder flag is simpler. The decoration belongs to this holder's RecyclerView, so a boolean field on OneHolder that is set after the first add is enough. A test should bind the same holder several times and assert that xrvSubjectAnswer still has exactly one item decoration.